The creative tab class TabFBlocks still points at the old element registry name and the old tile block name. The project has moved to ElementsFnafBlocks and BlockTiles, so the tab no longer compiles. It needs to build against the current names, and the tab must keep showing the tiles block as its icon.

TabFBlocks imports and extends ElementsFnafblocks.ModElement, with a lowercase "b". It also takes an ElementsFnafblocks instance in its constructor and builds its icon stack from BlockTile.block. The registry class is now ElementsFnafBlocks, and its element list already builds TabFBlocks and BlockTiles. So the old identifiers will not resolve and this file breaks the build. The fix is to point everything at the current names: the import, the Tag annotation, the superclass, the constructor parameter, and the icon reference to BlockTiles.block. The sort id of 18 and the "tabfblocks" label stay as they are.

The alternative is to keep a BlockTile alias or an ElementsFnafblocks shim. That would leave two names for one thing. Only the references change, not behaviour. Other classes may still use the old spellings, probably TabFBlock among them, and each needs a look. A useful check is that the project compiles and the tab's icon is the tiles block, not an empty stack. The icon could come up empty if BlockTiles.block is still null when the tab is built.